In the main screen's presenter, view and activity, the lambda and method parameters carrying the daily sign-in result, the common-load result and the daily sign award are named `uploadAppListBean` or `getBean`. Those names are misleading and make the code harder to read. Each name should match the bean it actually holds.

In MainPresenterImpl, the success lambdas for `dailySign()` and `commonLoad()` both name their argument `uploadAppListBean`, which suggests some app-list upload result. Neither call has anything to do with that. The name probably comes from copying an earlier subscription. The same name appears in the MainContract declaration of `onDailySignLoaded` and in MainActivity's override, where `.days` and `.awardId` are read from it. Likewise, `onDailySignAwarded` takes a `DailySignAwardBean` called `getBean`.

I'm renaming each parameter after its bean type: `dailySignBean`, `commonLoadBean` and `dailySignAwardBean`. That is consistent and says what each one holds. Renaming only the presenter lambdas would still leave the wrong name in the interfaces and the activity, so I'm changing them together. Java parameter names don't affect signatures or overriding, so behaviour stays the same, including the `view != null` guard. I should also check whether other implementers of MainView or DailySignAwardView still use the old names. No test is needed beyond a clean compile.